Two fields on the session object have names that say the opposite of what they hold, and that makes the standings screen and the race setup hard to read. The flag named for times is 1 when the standings hold cup points and 0 when they hold a race's times. The field named for opponent count is really the lap count chosen for race type 2. A comment in the standings drawing even says "times hidden" where times are the ones shown. The names and comments should match what the values mean, with no change in behaviour.

In the session class, the field documented as "1 while the standings are the cup table (points), 0 for a race's result (times)" is called showTimes. finish() sets it to 0 after a race fills the standings with times, and the cup-award path sets it to 1 once points are tallied. The standings screen in MenuScreen reads it in several places. It picks label 138 or 148 for the column header. It draws standings[row][1] as a value when the flag is 1. It stops after the first row for raceType 2 when the flag is not 1. It shows the new-record line only in that same raceType 2 case. The comments there say "times hidden", but the flag is 0 exactly when times are on screen, so the code and its comments disagree. The name is the cause.

Likewise, opponentCount is set in MenuScreen's -34 case from getSelectedField(2). Its only other use is in the setup for mode 2, where it becomes lapsToFinish with raceType 2. It is a lap count for that mode, not a number of opponents.

I could keep the word "times" and invert the stored values, but then every comparison and both assignments would flip. That is easy to get wrong and changes what the tests assert. Renaming to showPoints keeps 0 and 1 meaning the same things, so every condition stays as it is and only the spelling moves. For the other field I'll use trialLaps, which says what the value feeds. The two MenuScreen comments also need rewording so they say the single-row, new-record case is the one showing a race's times.

All references have to move together: the field declarations and finish()/award assignments in Difficulty, the mode-2 lapsToFinish line, the -34 case and the standings drawing in MenuScreen, plus QuickRaceTest and CupTest, which assert on the flag. Any other reader of these fields, such as save or restore code, still needs a look. The existing tests already pin the behaviour down: 0 after a quick race's finish and 1 after a cup award. With the new name they should pass unchanged in value. A mode-2 check that lapsToFinish equals the chosen trialLaps would be worth adding.